The brand picker reports a successful pick with result code 0, which is Android's "cancelled" code. So a caller cannot tell a real pick from a plain cancel, and a cancel that carries no data could be read as a pick. The pick should return the standard success code, and it should always carry the brand the user actually tapped.

Right now CarCardSelected's onItemClick builds an intent with "carCard_ID", "carCardTitle_title" and "carCardIcon_url" and calls setResult(0, intent). Back and load errors return 1. Because 0 is RESULT_CANCELED, any finish without setResult also looks like a selection to a caller that checks for 0, and that path has null data. Switching to RESULT_OK removes the overlap, and 1 stays distinct from RESULT_OK for the explicit cancel paths. The row lookup also uses carCards.get(position). The position comes from the adapter, so I take the item from adapter.getItem(position), which probably keeps the two in step if the adapter's list ever differs from carCards.

The style and model pickers use the same 0 convention, so they move to RESULT_OK as well. AddCar's onActivityResult has to check RESULT_OK for request codes 1 to 3. Its switch also falls through with no break, so a brand result runs into the style and model branches. Those cases need breaks. The class comment must also be updated. A test should confirm three things: tapping a row returns RESULT_OK with that row's extras, back does not return RESULT_OK, and a brand result leaves the style and model fields alone.